When a playlist expands while the audio service is playing it, the service never picks up the added tracks unless a screen hands the list over. Cancelling an expand also falls through into later processing. The service should get the expanded list, and a cancelled expand should stop at its error.

In Audio174559_PlaylistManager, the expand path passes contextPlaylist, the list as it was before expansion, to AudioService.onPlaylistExpanded, and that method is currently empty. I am changing AudioService so that, on the main looper, it swaps in the list it receives whenever that list isSameAs the one it is playing. For that to work, the managers have to hand over expandedPlaylist. Passing the old list would change nothing, because the service already holds it. The same edit goes into all seven managers so they behave alike.

When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error. It then keeps running in the same block, which probably reaches later checks. In Audio174557 that later code can report a second error. Returning right after the broadcast stops both that and any spurious EXPANDED handling. A test should expand through the shared state machine and check that a running service ends up holding the expanded tracks. It should also check that a cancelled expand yields exactly one error.